The names in the item-name lookup class do not match what the code does. The public method that resolves an item's display name calls its argument a subject id, though it is an item id. Of the two private decryption helpers, the one whose name says it uses no key takes a key and derives its cipher key from that key's full digest. Both helpers are named after DES even though only one is described as DES. Please give the argument and both helpers names that describe their actual behaviour. Nothing about how the class behaves should change.

The lookup method takes an int it calls subjectId. It compares that value against a run of entries in the ints table and returns the matching string from the strings table. If nothing matches, it builds a URL string from the id and requests the name over HTTP. The class is called ItemNameLookup and the comment above the method talks about ids resolving to names, so the value really is an item id. "Subject" is unclear and points a reader at the wrong domain. The fix is to rename the parameter to itemId in the signature, in every isEqual comparison, and in the URL concatenation. Java callers pass the argument by position, so none of them is affected.

The helpers cause more confusion. desDecryptNoKey takes an encrypted string and a key. Its own comment says it builds its key from the full digest of that key string. So "NoKey" is simply wrong, and "des" is not backed by anything in its comment. desDecryptWithKey is the one its comment calls DES decryption, using the first bytes of the key string's digest. Both helpers take a key, so "WithKey" tells them apart by a difference that does not exist. I will name them after what sets them apart. The DES one becomes decryptDes. The general one becomes decryptCipher, because it just hands the derived key to whatever Cipher instance it asks for. Their bodies, parameters and comments stay as they are.

I could drop the helpers' comments and let the names carry the meaning, or merge the two helpers into one with a mode argument. I will do neither. The comments already describe the key handling correctly, and they are what exposes the bad names. Merging the helpers would change structure and risk changing behaviour in code whose only job here is to fill the string table. A pure rename keeps the change reviewable and keeps every call's order and arguments the same.

initStrings calls the helpers many times, interleaved with xorDecode. Each call has to map one-to-one: every desDecryptWithKey call becomes decryptDes and every desDecryptNoKey call becomes decryptCipher. Swapping one by mistake would still compile, because the signatures are identical, but it would quietly decrypt that entry with the wrong routine. That is the main risk, so I will check each line of initStrings against the old name rather than trust a bulk replace. Both helpers are private, so any other references have to be inside this class. I still need to search the rest of the class for uses outside initStrings, and for any reflective or string-based mention of the old names.

The lookup also compares against ints[2], ints[4] and ints[6] twice. The second comparison of each can never match, because the earlier one already returned. That is unrelated to naming and needs its own look rather than being folded into this rename, so I leave those lines as they are apart from the parameter name.

A test should confirm that behaviour is unchanged. Every known id should resolve to the same string as before, which depends on initStrings filling each slot through the same routine. An id outside the table should still fall through to the HTTP path. A test that fills the strings table and compares every populated slot against a snapshot taken before the rename would catch a swapped helper call, which is the one mistake the compiler cannot catch.